In the Mystic Depths combat tab, the armour pieces are only known to be there, not in a sensible order. Players should see each armour set listed together and in slot order, so every set reads the same way and matches the vanilla tabs.

Today the test only counts the ArmorItem entries in MYSTIC_DEPTHS_COMBATS and expects 12. Any order passes, so pieces from different sets, or one set in mixed slot order, would go unnoticed. The order really comes from how the tab fills its entries, so that population code needs a look and probably needs reordering so each set is added in the same slot sequence.

I want the test to pin the layout, not just the count. I'll take the tab's item list and check that the first eight entries are two full sets whose getType() follows ArmorItem.Type.values() in order, which is probably helmet through boots. Then come two non-armour entries at positions 8 and 9, likely weapons, and the third set sits at positions 10 to 13. The cast to ArmorItem also fails loudly if a non-armour item lands in an armour slot. The minerais, outils and testclep checks stay as they are.